The click listeners for venue fight slots and hobby selection still cast every list element to its model type (Fight, CodeMxEntity) before using it. These casts are clutter, and they hide type errors until runtime. The selection behaviour should stay exactly the same, without the casts.

FightClickListener reads adapter.fights.get(position), casts it to Fight, and checks whether getIsBook() equals "1". If it does, it walks the whole list, setting select to true on the tapped index and false on every other index. The casts suggest the adapter's list was once raw or typed to a supertype. If the adapter field is declared as a Fight-typed list, the casts do nothing, so I can drop them along with the Fight import. Making that work probably means declaring the adapters' lists with their element types, which is likely in the files not shown here, so I still need to check those declarations.

HobbySelectClickListener gets the same treatment for CodeMxEntity, covering both its single-select branch and its three-item limit. A test should pin down the existing behaviour. A tap on a slot whose isBook is not "1" must change nothing. A tap on a bookable slot must leave exactly one slot selected, the tapped one.